The resource build screen's shared composables are exposed as lambda_1 and lambda_2. From those names you can't tell which is the title bar and which is the page body. Give them descriptive names so the screen's wiring reads clearly and is easier to maintain. Behaviour should stay exactly as it is.

ComposableSingletonsImportActivity holds two composable values. lambda_1 renders a BackTitle titled "资源构建" with the default background. lambda_2 takes the scaffold's PaddingValues and renders ImportPage, applying the padding before filling the size. ImportActivity passes these to Scaffold as topBar and content. The numbered names say nothing about their roles, so anyone reading the Scaffold call has to open the object to find out which is which. Renaming them to titleBar and page makes each call site explain itself. A plain rename is the smallest fix. Inlining the lambdas into ImportActivity would also work, but it would lose the existing doc comments and change structure this task doesn't need to touch.

The bodies, types and comments stay the same, so runtime behaviour shouldn't change. The only required companion edit is the two references in ImportActivity. I should search the project for any other uses of lambda_1 or lambda_2 on this object and update them too. No new test is really needed beyond a successful compile and the screen looking as before. At most, a UI check would confirm the title bar still shows "资源构建" and the page isn't drawn under it.